Several methods in ERGraphMap store a value in a local variable only to return it on the next line. Static analysis flags these redundant temporaries across the graph-rendering code. The wanted outcome is that these methods return the expression directly, with no change in behaviour, so the code is tidier and the warnings go away.

In ERGraphMap, getJdbcTemplate builds a JdbcTemplate with an empty string, holds it in the_pool, and returns it. The image-rendering method decodes the model, then calls mxCellRenderer.createBufferedImage with the anti-alias flag and canvas from graphComponent. It holds the result in bufferedImage and returns it inside the try. Neither local is read anywhere else, so each can become a direct return. The same pattern appears in the sibling classes, probably as part of one cleanup sweep. I am not adding a helper or reworking the error handling. That keeps the change purely mechanical.

The semantics have to stay identical. The return stays inside the try, so a Throwable from createBufferedImage is still caught and "err!" plus the message is still printed. I leave the code after the catch as it is. Existing tests on image rendering and template creation should pass unchanged; no new behaviour needs pinning.